Several backend-driven UI test classes each carry their own private copies of the same helpers: finding and tapping a module's button on the main screen's grid, opening the activity that a tap starts, and simulating a slow finger drag. The copies have drifted apart in signature and behaviour. One checks the started intent right away instead of waiting for it, and one drag only moves vertically at a fixed x. I want these helpers defined once in the shared test base so every test opens modules and drags the same way, and new tests stop re-pasting them.

Today BackendCase already logs in and, through waitForStarted, waits for the login screen to launch MainActivity before building it with Robolectric. The module tests do not reuse that. JournalismListActivityTest, AnnounceActivityTest and TaskActivityTest each define their own button lookup over main_button_gridView, matching a MainButtonEntity tag against a class name. Each also has its own way of turning the next started intent into a live activity, and most carry a private drag. Their versions of started and open read shadowOf(from).getNextStartedActivity() directly, so they depend on the intent already being there. Announce's button is fixed to AnnounceActivity, and Journalism's drag hardcodes x at 100 and takes only two y values.

I'll lift these into BackendCase as public static helpers. The started helper will reuse waitForStarted, the way the login path does, so all callers gain the same waiting behaviour. The button helper keeps the most general form: it takes the target class plus a tap flag, so a test can poll isShowRedDot without tapping and then tap. openModule combines a tap with started. For drag I'll take the four-coordinate version from the announce test, because it covers any direction and the vertical case is one call of it. I'm also adding a small text helper that reads a TextView's text from an activity or a view, since tests keep writing that cast. Reconciling the three variants is better than keeping per-class copies, because the copies are exactly what drifted.

The callers then have to change. The journalism test uses openModule and calls drag as (lv, 100, 400, 100, 0), which keeps its old fixed x of 100 and its swipe from 400 to 0. The announce test passes AnnounceActivity.class to button. The task test's private open and started go away. Their now-unused imports must be cleaned up. TaskActivityTest still imports SystemClock and MotionEvent, so I need to check what still uses them there. A private method left with a clashing signature in any other subclass would fail to compile, since it would hide the shared public one with weaker access, so other test classes probably need a look too.

Edge cases: button returns null when no entity matches, so a waitFor on isShowRedDot would throw rather than quietly fail. If the grid has not laid out that child, getChildAt(i) may be null. The existing tests should keep passing unchanged in meaning: news paging, red dot, and the announce list flows.